The settings screen has three problems. Its rows need a renderer that handles all three row kinds: switches whose state is saved through the preferences manager, text rows that take clicks and long clicks, and divider lines. The CCPA dialog's two buttons show no text, so users cannot tell which one cancels and which one confirms. After a user starts "delete my data", a failed deletion is never reported and the dialog's loading state can stay up. Settings should render properly, the dialog buttons should read as cancel and OK, and a failed deletion should be surfaced.

Today `SettingsScreen` builds a lazy list from `settingsList`. Each group becomes an optional header, one row per item through `CdoSettingsItem`, and a 40dp spacer, and a bare item such as a `PreferenceLine` becomes a single row. I want one composable in the settings composables package that covers every `Preference.PreferenceItem` case. A switch reads its initial value from `preferencesManager` and writes back on toggle. A text row takes `enabled`, `onClick` and `onLongClick` and honours `singleLineTitle`. A line is a `Divider`. Whether `CdoSettingsItem` is used anywhere else still needs a look before it can go.

In `CCPADialog` both `TextButton`s render `Text(text = "")`. Rather than add new string resources, I'll use the platform's `android.R.string.cancel` and `android.R.string.ok`, which come already translated.

In `DeleteMyDataDialog`, the coroutine calls `repository.deleteMyData(context, settingsEventHandler)` and then does nothing more. If the result never arrives, nothing tells the user and `isLoading` probably stays set. I'll call a helper, `waitAndReportDeleteMyDataFail(repository, isLoading)`, right after the request inside the same `scope.launch`. It should wait for an outcome and, on failure, clear `isLoading` and report the error. The success path must keep working. If the dialog is dismissed while the helper is still waiting, it should not touch state that is gone.

Tests should check three things. Switch rows persist their toggled value and show it again after recomposition. The CCPA buttons show non-empty cancel and OK labels. A failed deletion resets the loading state.